The endrium ore block currently has no item form: its asItem() returns air because no creative tab lists it, and the test suite enforces that as a rule. The ore should behave like an ordinary block that can exist as an item, without changing what the creative tabs currently contain.

In tabsHoldTheirEntriesAndNoAir, the test checks the tab sizes (34, 5, 12, 10, 1, 5). It then asserts that TritiumModBlocks.ENDRIUMORE.get().asItem() is Items.AIR, with the message "a block no tab lists has no item form". That assertion ties item existence to tab membership. Once the block registration in other files probably gives the ore a block item, it stops being true, so it has to go. I keep the tab-size assertion as it is, because the ore is still not meant to appear in any tab. That is the part of the test that matters: whether the ore has an item and whether a tab lists it are separate questions. The test name's "NoAir" may no longer describe it well, so the name is worth a look.

Dropping the assertion may leave assertSame and Items unused in this class, which needs a check. While I'm here, I'm trimming the comment above the combat-tab durability check. It repeats what the assertion already states, since the assertion names CreativeModeTabs.COMBAT. A positive check that the ore's item is not air would make the new behaviour explicit. I'm leaving that for the registration side to decide.